SearchResultsFragment still calls MainActivity toolbar methods by their old names: prepareToolbar, setSearchBarEnabled, getSearchBar, updateToolbar, getFooterView and onSearchResultsCreated. MainActivity's toolbar API is being renamed, and the other fragments are moving to the new calls, so this fragment has to move with them. Otherwise it stops compiling. Showing search results should look and behave exactly as it does today.

In configureActionBar the fragment prepares the toolbar, enables the search bar and makes it visible, then refreshes the toolbar. It then sets a 16dp inset, turns off the drawer indicator, sets the title and wires up the search view. Last, it shows the footer view. In onCreateView it also tells the activity that search results have been created. The other fragments already use the new names: resetToolbar, getSearchView, supportInvalidateOptionsMenu, syncNavigationState. This fragment should match them rather than keep wrappers under the old names. I map each call one to one. prepareToolbar becomes resetToolbar, and updateToolbar becomes supportInvalidateOptionsMenu. getSearchBar becomes getSearchView; its setEnabled(true) replaces setSearchBarEnabled(true). getFooterView becomes getToolbarShadow, and onSearchResultsCreated becomes syncNavigationState, which HomeFragment also calls now.

Some things still need checking in MainActivity. Does setEnabled on the view returned by getSearchView do what setSearchBarEnabled did? Does getToolbarShadow return the same view the footer getter did? Does syncNavigationState cover the search-results case and not just home? The inset, the drawer indicator, the title and the query handling stay the same. A test should open search results and check three things: the search view is enabled and visible with the query restored, the shadow is visible, and the navigation state is right.